Clean up dead code in ImageViewsActivity and MagicActivity. Remove dead stores, unused locals and redundant type tokens, plus the imports they leave unused. These trip lint and make the code harder to read. Behavior must stay exactly the same.

In ImageViewsActivity, the FrameCategory extra handling assigns a fresh FrameImage to currentFrame and then immediately overwrites it with the Gson result. The first assignment is a dead store. The existing comment already says a null JSON string leaves currentFrame null, so that throwaway object never takes part in behavior. resetTextColor builds a colorCode string and a resColor int that nothing reads. I'll collapse them into a bare Color.parseColor("#FFFFFF") call inside the same try/catch rather than deleting the body, because I'm not yet sure whether the method is meant to do more. That leaves the exception path and Logger call as they are.

In MagicActivity, the TypeToken for UpdateResponse isn't generic, so passing UpdateResponse.class to fromJson is equivalent. That lets the TypeToken and reflect.Type imports go. The canvas-scale temporary can be returned directly. No behavior changes, so tests should confirm the null-extra path still leaves currentFrame null and that update-status parsing is unchanged.